The timer display shows wrong values near minute boundaries. At 59500 ms remaining it shows 00:00:60 instead of 00:01:00, because seconds round up independently of minutes and hours. The display should always read as a valid clock time, with carries applied when seconds round up.

In updateTimeLabel, seconds are computed as Math.ceil(remaining / 1000.0 % 60). Minutes and hours use truncating integer division on the raw milliseconds. Rounding happens only in the seconds field, so any value between 59001 and 59999 ms past a minute boundary rounds seconds up to 60 while minutes stays put. That gives 00:00:60 instead of 00:01:00. The same happens at hour boundaries, for example 01:59:60. Patching this with a special case for seconds == 60 would be fragile. Instead I round the whole duration to seconds once, as a long total, and derive all three fields from that total. The carries then fall out naturally, and the hours still wrap at 24.

A test should pin down 10800 ms showing 00:00:11, 59500 ms showing 00:01:00, and an exact 60000 ms showing 00:01:00. It should also cover zero and a value just below an hour boundary. Callers and other files probably need no change, since the signature stays the same.